The HTTP code for tracking and diagnostics is hard to read and maintain. The shared callback class, the tracking callbacks and the retry logic all talk to OkHttp through short, unclear names such as r0, i0, k0 and l0, and through bare fields like response.f and response.d_3. Nobody can tell at a glance what a call does, which timeout is set, or what the client is configured for. I want all of this code written against OkHttp's public API instead. Request, body, status and retry behaviour must stay exactly as they are today.

The shared class `a` does two kinds of POST, and both build the request by hand. `postDiagnostics` takes the client held in `c_2`, copies its builder, sets a 60000 ms timeout on field `x` and runs the request synchronously. `e` enqueues the request on the same client with a callback wrapper built by `com.facebook.ads.a(tracking_callback, 24)`. Both go through types named `k0`, `l0`, `p0`, `h0` and `i0`. The body's media type comes from an unclear helper, `com.google.android.play.core.appupdate.c.t`. There is also a `Pattern` local read from `d0.d_3` that is never used. Kind 25 of the constructor switch builds the client by setting a boolean field `f` on `h0`. Nothing in the names says what any of this means.

The fix is to speak OkHttp's own vocabulary. I'll build bodies with `toRequestBody` and `toMediaType`, requests with `Request.Builder().url(...).post(...).build()`, and the per-call client with `newBuilder()` on the `OkHttpClient` from `c_2`. The assignment to `x`, which goes through an internal duration check, is probably the call timeout, so I'll use `callTimeout(60000L, TimeUnit.MILLISECONDS)` and keep the existing comment. That comment says `c_2` itself is not reassigned, which stays true. Field `f` in kind 25 I read as retry-on-connection-failure, so that case becomes `OkHttpClient.Builder().retryOnConnectionFailure(true).build()`, and the comment should say so. The dead `Pattern` local and its import go away. The class should implement `Callback` rather than `l`, and its `onFailure` and `onResponse` overrides should take `Call` and `Response`.

I considered keeping the short-named types and only adding comments. That would leave every caller still reading `response.f` and `response.d_3`. `Response`, `code()`, `message()` and `isSuccessful()` are what anyone familiar with OkHttp expects, so renaming at the type level pays off across all the callers at once.

A few edge cases need care. `toRequestBody` is an extension on a non-null `ByteArray`, while `postDiagnostics` takes `bytes: ByteArray?`. The old create call accepted whatever it was given, so I still need to check whether any caller can pass null before settling on a non-null assertion. A null or empty URL in `postDiagnostics` must still log "Diagnostic url is null or missing for sending request." and return null without any request. In `e`, a malformed URL makes `Request.Builder().url` throw `IllegalArgumentException`. The existing catch must still forward that to `tracking_callback.onFailure` and log the warning, so building the request has to stay inside the try.

The other code that touches responses has to change in step. `TrackingCallback.onResponse` takes the response type. `RetryManager.b` takes a `Callable` of it and checks `g()`, `f` and `d_3`. `WaterfallTrackingCallback`, `LineItemTrackingCallback` and `AdUnitTrackingCallback` all read the status code and message for `trackHttpError`. These move to `Response`, `isSuccessful()`, `code()` and `message()`. Their closing of the response stays where it is. Other files probably still import the short names and need a look too.

The test in `SharedCallbacksTest` is the guard. Using a client from `new a(25)` against a local server, it should check four things. The async `e` delivers status 204 to the callback. `postDiagnostics(...).code()` is also 204. The server sees "application/protobuf; charset=utf-8" with the "event" and "diag" bodies, in that order, so the media type string and payloads are unchanged. After the server stops, another `e` call should reach the callback's `onFailure` path instead of hanging.